Several UI test classes each carry their own private copies of the same helpers: finding a view by its text, and choosing an item from a field's dialog list. The copies have drifted apart in small ways. The houses tests should use one shared, consistent version so that dialog picking behaves the same in every suite.

In the houses test class, choose keeps clicking the field until the latest dialog, taken from ShadowDialog.getLatestDialog, contains the text. It then calls its own one-argument choose, which taps inside that latest dialog. It also has a package-private recursive find that matches TextView text with contentEquals. The contracts and leads test classes each define their own find, pick and choose. Those versions differ: they match with equals instead of contentEquals, and they decide differently whether to lay out the view tree first. Leads lays it out so that RecyclerView rows exist, and it taps the row rather than the text view. I'm moving find, laidOut, tapRow, pick and choose into the AppTest base class. There, choose looks through every shown dialog, not just the latest one, and it lays each dialog out before searching it.

In this class I drop the private choose(Activity, int, String) and find, so calls resolve to the inherited protected versions. The other suites drop their copies in the same way. The single-argument choose(String) and tap stay here and keep working, because they now rely on the inherited find. A test should check that choosing from a list that only loads after the first tap still picks the right row.